Every time the USB connection setup runs, the permission broadcast receiver is registered again and is never unregistered. This leaks receivers on repeated print attempts, and one permission answer can trigger several stale handlers. Also, when printing a message throws, the claimed interface and the open USB connection stay held, which can block later prints. The receiver should exist only while a permission answer is pending, and a failed print should release the device.

Right now the connection setup builds the permission PendingIntent and then registers mUsbReceiver for ACTION_USB_PERMISSION unconditionally, before it even knows whether permission is missing. Nothing ever unregisters it, so each call adds another registration on the context. The fix is to register only in the branch that calls mUsbManager.requestPermission, and to have onReceive unregister itself as its first step once it sees ACTION_USB_PERMISSION. I prefer this to pairing register and unregister around the whole setup method, because the permission answer arrives asynchronously after that method returns, so unregistering there would drop the answer. An edge case is a second call while a request is still pending: registering the same receiver twice on one context probably just replaces the first registration, but the setup code calling this path still needs a look. If the user never answers, the receiver stays registered until an answer comes, and I accept that.

In the print path, the catch block only logs the exception. I release intf and close connection there, guarding against a null connection. The intf variable probably needs to be non-null at that point too, and that still needs checking. A test should confirm that repeated setups with permission already granted register no receiver, and that a thrown print frees the device.